The month picker in the catering screen sometimes shows and uses the wrong month. When today is late in a month, such as the 31st, setting the calendar to a shorter month overflows into the following month. The default previous month and the selected month should always come out right, whatever today's day is.

Both places take a Calendar that still holds today's day-of-month and call set(Calendar.MONTH, ...) on it. In the selection handler that is calendar with month1, and in the picker setup it is selectedDate with month. Calendar is lenient, so on the 31st, setting a 30-day month or February carries the extra days into the next month. gettwoTime then formats yyyy-MM with the wrong month, and tvYfxz shows it, or the picker default and upper bound land one month late. The existing comments already lean on leniency for January turning into December of the previous year. That roll-back should keep working.

The fix is to pin the day to 1 before setting the month in both places. Day 1 exists in every month, so only the month and year change. I prefer this to add(Calendar.MONTH, -1) because the code computes explicit month indices. The local day read from selectedDate beforehand keeps its original value. A test should pin a date of March 31 and expect "-02", and January 31 should still give December of the previous year.